The brand tap handler in SubBannerOfficialBrandAdapter opens the search result screen through single-letter FragmentManager and FragmentTransaction calls. These are unclear and fragile against library updates. It should use the readable, public AndroidX fragment API, with the same behavior as before.

Right now, when a brand is tapped, the handler builds a SearchResultFragment from the bundle and runs a transaction through fragmentManager.n(). It then calls c, h, x and j on that transaction. Judging by the arguments, these probably mean adding the fragment to containerId under the tag "SearchResult", pushing onto the back stack with a null name, setting the open transition, and committing. The names are unclear, though, and they tie the code to accidental member names instead of the documented API. The fix is to map each call onto beginTransaction, add, addToBackStack, setTransition and commit. I keep the same order and the same arguments, so the user still gets the same screen, tag, back stack entry and open animation.

I keep add rather than switching to replace, because Back is meant to return to the list underneath. I also keep plain commit rather than commitAllowingStateLoss, so the state-loss behavior stays as it is. The same cleanup applies to other adapters, for example SearchCategoryAdapter and AdapterBrandTrending, and to the fields and constructors typed with the short fragment names. The rest of the project still needs a look for leftovers. A test should tap a brand, check that a fragment tagged "SearchResult" sits in the container, and check that Back removes it.